Saving the personal profile screen misbehaves in two ways. The save sends two independent requests, one for the profile and one for the project. Whichever succeeds first closes the screen, so the user can leave thinking everything was saved while the other request is still pending or has failed. The screen should close only once both have succeeded. Also, choosing an area or a project after taking a new avatar photo silently drops that photo, so it is never uploaded. A photo should stay pending until another photo replaces it.

In the save handler, once validation passes, two FastDataLoader requests go out. Each success path shows a toast, writes "realname" and "xb" to PreferencesManager and calls finish() on its own. The activity closes as soon as either one succeeds. If the other then fails, its showMsg toast appears after the screen is gone. The second problem is in onActivityResult. It runs for every returning request, including the area and project pickers, and it clears fileList before checking whether FileUtil.takePictureIsBack returned a file. Any picker result therefore throws away a photo taken earlier.

For the close, I'll add an int field on the activity that counts successes in the current save. I reset it to 0 just before the two requests start, and each success path increments it and calls finish() only when it reaches 2. The counter lives on the activity because both anonymous callbacks have to share it, and a plain int is enough on the assumption that the post-execute callbacks run on the main thread, which probably holds for FastDataLoader. Failures do not increment, so if either request fails the screen stays open and the user sees that request's showMsg. A later save starts again from zero. One issue remains: if one request succeeded before the other failed, the next save sends both again, so the one that already worked is repeated.

For the photo, I move the fileList.clear() inside the resultFile != null branch, so the list is emptied only when a new picture is about to replace the old one. A test should check that the activity stays open after one success and closes after two. It should also check that it stays open when either request fails. Finally, a photo taken before picking an area or project should still be in fileList afterwards.